Left-clicking a cell in the element table should move the view's selection to whatever that cell stands for: the element itself, its metaclass, its metamodel, the mark kind, or the property behind the column. The click listener still targets the old item-table panel and the old view-part selection methods, so it no longer fits the element table panel it is built with. The mark kind is also looked up again through the model rather than taken from the column that was hit. Clicking should again select the right thing in the view.

Today the listener keeps an owner of type ItemTablePanel and passes it to the CellLocator constructor. That constructor takes an ElementTablePanel, so the two types no longer agree. Every branch of the click handler calls helpers on owner.viewPart: selectMark, selectEntry, selectRecord, selectModelElement and selectMarkKind. Before any of that, it works out the column's mark kind by calling owner.model.getMarkKindOf with the element and the column path.

That second lookup is the part I want to drop. CellLocator already reads the MarkKind out of tableView_.marks when it resolves a hit, and then keeps only its label. I am having it also store the MarkKind in a protected field named mark, set just before the label is taken. The listener can then use the exact kind of the column that was clicked instead of rebuilding it from a label string. A label-based lookup probably breaks down when two columns share a label, or when the model cannot map the label back to a kind. The context-menu listener gets the same treatment, so both handlers agree on which kind a cell has.

On the view side I am switching to what owningView provides. Element cells go through setSelectedElement, metaclass cells through setSelectedKind, and property cells through setSelectedValue. The record and mark-kind helpers have no direct counterpart, so those cases become setSelection with a new StructuredSelection around the MetaModel or the MarkKind. I could have added thin wrappers on the view to keep the old names, but a plain structured selection says the same thing and keeps the view's API smaller. The special kinds are now named Metaclass.METACLASS_KIND and MetaModel.METAMODEL_KIND instead of ITEM_MARK_KIND and GROUP_MARK_KIND. Property lookup on the metaclass becomes getPropertyByKind instead of findProperty.

Several behaviours have to stay as they are. Clicks outside a cell, or with any button other than 1, are still ignored. A null kind still produces an UnknownProperty labelled by the column path. The metamodel branch still falls back to a StructuredSelection of "empty" when there is no wrapper. A kind the metaclass does not define still gets an UnknownProperty built for the element, so setSelectedValue always receives something. Special kinds that point at another object still dispatch on whether that target is an EModelElement, a Metaclass or a MetaModel, and otherwise fall back to selecting the kind itself.

Other files need to move with this one. The context-menu listener needs the same owner type, the stored mark, the renamed constants and the new StructuredSelection import. Its helper calls, such as the GUID getter and the qualified-name and unwrap calls, need checking against what the model-access classes provide now. The label provider has its own renames as well. I still need to look at whether anything else sets columnName without also setting mark, because such a path would leave mark stale.

A test should click cells in each kind of column on a table with known marks and check what the view ends up selecting. A metaclass column should select that metaclass. A metamodel column should select the owning model, or "empty" when there is no wrapper. Path and parent cells should select the row element, and GUID cells the kind. An ordinary property column should select the matching PropertyDefinition, or an UnknownProperty when the metaclass lacks that kind. A right-button click and a click outside any cell should change nothing.